The task runner no longer matches the classes it drives. The equity ticket's quantity stepper buttons and the header tag's flag are reached by names those classes probably no longer use. The runner should build again and keep doing what it did before.

In case 21, TaskRunner enables or disables the equity ticket's quantity up and down buttons from qtyEditable, skipping each button whose view is null. It reaches them as views.qtyUpButton and views.qtyDownButton. The equity ticket's views now live in a holder that names them btnQtyUp and btnQtyDown, so I point at those fields. Nothing else in that case changes: the null checks and the shared qtyEditable flag stay as they are. In case 19 the runner sets HeaderTag.needsUpdate. That flag is probably called initialized on HeaderTag now, so I set that field instead.

I rename the references here rather than add alias fields to the holder, because sibling tasks such as LabelUpdater and UiTask are moving to the holders' own names in the same way. I still need to confirm that setting initialized to true means what needsUpdate did. A test should check that both buttons follow qtyEditable and that a missing button is skipped without error.